With inverted colours turned on, the status bar and the panels drawn as black text on a white box become hard or impossible to read. This covers the multi-line message dialog, the download progress box and the information screen. Depending on the font, the text shows up as boxes or as white on white. These panels are meant to look the same whether or not the book text is inverted, so they should always draw plain text. Only the reading area should follow the inversion setting. This has to hold for both the bitmap and the system fonts.

Today every piece of text in FileBrowser goes through AppState.font. That includes the message dialog with several fields, the progress box that shows "n/mKb", the width check in findScrollOffset, and the whole information screen with its clock title, help-file path, page counter, percentage, document size and free memory. In Viewer that font is created after AppState.fontBackColor is set to AppState.inverted. So when the reader is inverted, the font itself carries inverted colours. That suits the book text. These panels, though, are drawn black on white on purpose, and the title strip is then flipped by GameUtil.copyInvertedRegion. An already-inverted font on top of that leaves the panels unreadable. StatusBar has the same problem.

What I need is a second instance of the same font that is always built with plain colours. Viewer's setup can set fontBackColor to false and create it with the same FontTable.createFont call for AppState.fontId. Then it can restore fontBackColor to AppState.inverted and build the reading font as before. I'll keep it in AppState as standardFont next to font, and the reset path must clear it too. I considered toggling fontBackColor and rebuilding the font around every panel draw. That would mean allocating on every repaint and juggling shared state, so holding two instances is simpler. Flipping the panel pixels afterwards is also out, because it would leave the status bar and the panels looking different from the non-inverted case.

In FileBrowser every panel call moves to standardFont, and that includes the measurements, not just the drawText calls. Centring uses measureText, and ignoreTitle uses the font's kind as line height. The loop that trims the help-file path until it fits the canvas width must measure with the same font that draws it. If measuring and drawing used different instances and they ever disagreed, text would be misplaced or clipped. Both instances come from the same font index, so kind and widths should match. Using one instance per panel still removes any doubt about that.

Reading text has to stay on AppState.font so that inversion still applies to the book. largeFont in Viewer keeps reading AppState.font.kind, which is fine because the size is the same. StatusBar needs the same switch for the scroll speed digit, the page counter and the clock. Both fonts must be rebuilt wherever the screen is set up again, for example on rotation. Since the two are built side by side in that one block, they stay in step. I should check whether any other code creates AppState.font elsewhere, because any such place would need standardFont as well.

One edge case is the information screen's help-file path when it is wider than the screen. There findScrollOffset may return -1 and draw nothing, and that behaviour stays the same. Another is the single-field dialog, where ignoreTitle is 0. Neither depends on colours.

For the test, I'd count light pixels in the status bar strip and dark pixels inside the info panel's body. I'd do this for the bitmap font plain and inverted, then for the system font inverted and plain. Each count should be well above zero, so there is real text to compare. The inverted and plain counts should then agree within a small tolerance, such as a fifth. That pins down "same text, same plain colours". A big drop would mean white on white, and a jump would mean filled boxes.